In SearchResultsActivity, the field that holds the receiver for message-count update broadcasts is named messageCountReceiver2. The trailing "2" suggests there is a first one somewhere, and the name does not say what the receiver is for. That makes the registration and unregistration code harder to follow. The field should have a name that says it keeps the badge count current. Behaviour must stay exactly the same.

Today the activity runs updateBadgeCount and then, only when the field is null, registers a MessageCountReceiver (built with 10 and the activity) for the MESSAGECOUNT_UPDATE action with RECEIVER_NOT_EXPORTED. onDestroy unregisters the receiver and nulls the field. The logic is sound. The only problem is the name messageCountReceiver2. It repeats the type name, and the numeric suffix hints at a sibling that does not exist in this class. I'm renaming it to badgeCountReceiver because that matches what the receiver drives and sits naturally beside updateBadgeCount. I'm keeping the type and the constructor arguments as they are, since changing them would go beyond a rename.

Every use of the field has to change together: the declaration, the null guard, the assignment, the registerReceiver call, and the three spots in onDestroy. The existing comment still holds after the rename. The field is public, so I still need to check whether any other class reads messageCountReceiver2 directly. My understanding is that nothing else changes, but a project-wide search should confirm that before I finish. No new test is needed beyond the current behaviour: the receiver is registered at most once per activity instance and is unregistered and cleared on destroy.